The "timeline_click_following" analytics event fires whenever the Following button is bound, such as on every rebind or scroll, not when someone taps it. The counts are therefore inflated and meaningless. The event should be logged once per actual click, and tapping should still open the following view as before.

Right now FollowingButtonBinder.invoke calls viewModel.analytics.tracker.track with the "timeline_click_following" event as soon as the button is bound. It then sets the tint from ActiveEventStore and installs FollowingClickListener(fragment, 1) as the click listener. Binding can happen many times for a single button, and a bind is not a click, so the event measures rendering rather than user intent. The doc comment even says so outright.

I'm going to move the tracking into the click path. I wrap it in a lambda that tracks and then delegates to FollowingClickListener(fragment, 1).onClick(view). The other option is to put the tracking inside FollowingClickListener itself, but that class may have other callers. Keeping the analytics in the binder leaves its behaviour untouched. Building the listener inside the lambda means a new instance per click, which is fine if it holds no state, but that is worth checking. The tint logic stays at bind time. I'll update the doc comment to match.

A test should bind the button and check that no event is recorded. It should then perform a click and check that exactly one event is recorded and that the following navigation still happens.